When the camera sends a reply that cannot be parsed, the password and video-segmentation settings screens leave the progress spinner running, with no message. The user gets no result and sits waiting. A malformed reply should end the wait and show the usual "setting failed" toast. The password must stay unsaved and the screen must stay open. Separately, the video-segmentation screen offers an "off" choice on the first camera type, which has no off setting. That row should be hidden for that type.

Right now the response handlers in ModifyPasswordActivity read "Value" (type 0) or "Status" (type 1) inside a try block. The catch only prints the JSONException, so kProgressHUD is never dismissed and no toast appears. VideoSegmentation and RecSetting handle errors the same way. In each catch I'll dismiss the HUD and show the screen's existing failure string: shezhishibai for the password, settingFail for segmentation, and the specific fail strings in RecSetting. I'll do this per handler rather than with a shared helper, to match the style of the surrounding code. On the password success path I'll also dismiss before finish() so the HUD doesn't outlive the activity.

In VideoSegmentation, type 0's segments are 1, 3 and 5 minutes, so when NowDvrType is 0 the parent row of gou_close should be hidden. The tests should cover both types. For each, a malformed reply must produce the fail toast, leave no dialog showing, keep the activity open and leave pref("password") null. The close label should be shown only for type 1.